On Android versions before 7.0, the connectivity state reports offline as soon as any one network is lost, even when another network such as Wi‑Fi or mobile data is still up. The state should stay connected while at least one network remains available. The flag is also read from other threads and must reflect updates reliably.

Today the NetworkCallback sets isConnected to true in onAvailable and to false in onLost. On API 24 and later this works, because the callback is registered as the default-network callback and only tracks one network. On older versions, per the comment, it listens to any network. So if mobile and Wi‑Fi are both up and one drops, onLost marks us disconnected while the other network still works. I'll keep a set of the networks currently seen as available inside the callback. onAvailable adds the network and onLost removes it. Below N, onLost reports connected only if the set is still non-empty. On N and later it keeps reporting false, since losing the default network means we are offline until the next onAvailable.

Setting the state from the callback thread while callers read isConnected elsewhere means the field should be @Volatile. The set is only touched from callback methods, so it probably needs no extra locking, but I should confirm the callbacks are serialized. onLost takes Network? here, which is why the set allows null entries. A test should cover, below N, two networks available and one lost still reading connected, then both lost reading disconnected. On N and later, a single onLost should read disconnected.